The dial container fragment imports ColorIds, LayoutIds and ViewIds from com.dradanor.orunningplus, and StringRes from a resources package. These should resolve to the app's generated R classes for colors, layouts, view ids and strings, matching how sibling screens are being updated, so resource references stay consistent.

Right now DialContainerFragment gets ColorIds, LayoutIds and ViewIds as top-level names in com.dradanor.orunningplus, and StringRes from resources.StringRes. Other fragments and activities in the app are moving the same names onto the generated R classes. That keeps every screen resolving resources the same way. Those separate holders probably aren't needed any more. I'll use import aliases: R.color as ColorIds, R.layout as LayoutIds, R.id as ViewIds and R.string as StringRes. Aliases mean the body of the fragment keeps its existing references untouched, so I don't have to rewrite each call site to R.xxx.

There's a catch. The file already imports com.just.agentweb.R, so I can't import the app's R under its bare name without clashing. Aliasing the nested classes avoids that. I'll leave the agentweb R import as it is for whatever still uses it. A compile of this file should confirm that every aliased member, such as the layout and id names used here, exists in the app's R. I still need to check whether the old holder classes have other users before anyone removes them.